The customer's 我的 page now shows a one-time recharge tip the first time a customer opens it, and the page test does not cover it. I want the test to confirm the tip is dismissable with "我知道了" and that it actually closes, so it cannot block the customer-service call.

MeCustomerTest.showsTheBalancesAndCallsCustomerService waits for "88.50" to appear and checks for "10.00", "98.50", "2张" and "合作用户". It then taps "客服电话" and waits for a MaterialDialog. The page now probably raises a first-time recharge tip over the balances, and the test says nothing about it. That leaves the tip's dismissal untested. If the tip stays up, it may also sit in the way of the customer-service tap and make the dialog check flaky.

After the balance assertions I tap "我知道了", then wait until that text is gone from the page before going on to "客服电话". Waiting for the text to vanish is better than just tapping, because it proves the tip really closes and doesn't merely take the click. It also keeps the later call-dialog check from seeing the wrong dialog. I update the class doc to name the first-time recharge tip. Nothing else changes.